Several binding classes, including the contact-us fragment, the installment form, the plate-details dialog and the "more" fragment, look up their child views through a `ViewBindings` helper named `findChildView`. That name probably does not match the lookup method the view binding library actually provides, so these classes likely fail to compile, and every screen that depends on them is blocked. Each binding should find its views through the library's real child-lookup call. Everything else should stay exactly as it is: lookup order, null checks, included-layout bindings and missing-view reporting.

Each binding class has a `bind` method with a labelled `missingId` block. It sets `id` to a resource id such as `R.id.amna`, `R.id.appbar` or `R.id.collapsing_toolbar`, asks `ViewBindings.findChildView(rootView, id)` for the view, assigns the result to a typed local, and breaks out of the block at the first null. For included layouts like `askQuestionCard`, `mapCard` or `socialMediaCard`, the view is found as a plain `View` and passed to that layout's own binding `bind`. The problem is the helper name. The library method I expect to exist is `findChildViewById`, so every call to `findChildView` is probably an unresolved symbol, and these classes do not build.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere `findChildView` appears now. The arguments, the target locals and the declared types stay as they are.

I considered two other options. The first is a small wrapper named `findChildView` that forwards to the real method. I reject it because `ViewBindings` belongs to the library, and a same-named local shim only hides the mismatch. The second is `rootView.findViewById(id)`, which the code itself half suggests. I reject that as well. The comment in the plate-details binding says the search covers only views below `rootView`, so an id set on the root is not found. `findViewById` on the root would match the root too, which changes behaviour. The library child lookup keeps that rule, and it also keeps the generic return type that lets the result be assigned straight to `ImageView`, `CardView`, `NestedScrollView` and so on.

A few edge cases need to keep working:
- **Wrong view class.** The cast happens on assignment. If a layout gives `done` a different view class, it should still fail with a ClassCastException rather than the missing-view error, as the existing comment describes.
- **Root id.** In the installment form, `parent` is taken by casting `rootView` directly, not through a lookup. That path stays untouched, which is consistent with the lookup skipping the root.
- **First missing view.** Because the block exits at the first null, only the first missing view in field order is reported. Keeping the call sites in the same order preserves which id ends up in the error.
- **Included layouts.** These still go through the nested binding's `bind`. Only the outer lookup changes.

The same rename has to reach every binding class that uses the old name. That means the contact-us binding, `FragmentFpInstallmentFormBinding`, `DialogFpPlateDetailsBinding`, `FragmentMoreBinding`, and probably several more. I should search the project for any remaining `findChildView(` call so none is missed. I also still need to check that the declared view binding library version really exposes `findChildViewById`. If it is older, the dependency may need a bump as well.

A test should pin down three things:
- **Full layout.** Binding a complete layout returns non-null fields of the declared types. This includes the nested bindings for included cards.
- **Missing view.** Removing one required view makes `bind` fail with an error naming that id, and when two are missing, the one reached first in field order is the one reported.
- **Root not matched.** An id placed only on the root view is not matched by the child lookup.